In the received calls list, tapping play on a call recording that cannot be opened leaves that row stuck in its loading state. The spinner keeps showing and the play button does not come back, so the user cannot retry without leaving the screen. When a recording fails to open, the row should return to idle, with the play button visible, the spinner hidden and the time at 00:00, so that another tap tries again.

When play is tapped in ReceivedCallsAdapter, the row is probably put into a loading state through holder.loading, which likely hides ivPlayPause and shows ivProgressBar while the MediaPlayer prepares. The reset routine in the adapter sets sbProgress to 0, tvRunTime to "00:00" and the play_button image, but it never clears the loading state. If that routine is what runs after the player fails to open the source, the icon is reset but stays hidden behind the spinner. The fix is to call holder.loading(false) inside that same reset routine, not at a separate error site. Then every path that resets a row, whether playback finished or failed, also leaves it out of loading. I still need to check that loading(false) does not interfere with a row that is being reset while another row starts loading.

For the test in CallsFragmentTest, I make ShadowMediaPlayer throw an IOException for the recording's DataSource, then tap ivPlayPause. I assert that the play view is VISIBLE, ivProgressBar is INVISIBLE and run_time reads "00:00". Next I call resetStaticState to clear the exception and register MediaInfo for the same source. I tap again and check that the created player is playing. This confirms that a retry works after a failure, and it reuses the existing play-path assertions rather than duplicating them.